The download dialog code is hard to read because it relies on unexplained magic numbers. It checks the download result against a bare 200 and passes a bare 4 as a window flag. A local variable is also misspelled as "runable". Replace these with their named equivalents and fix the spelling, so the next person who touches the update-download flow can tell what the code means without looking up numeric values. Behaviour must not change.

In DownloadDialog, the handler treats a DOWNLOAD_END message whose arg1 equals 200 as a successful download. arg1 carries the result that the download listener posts with obtainMessage(DOWNLOAD_END, result, 0), so 200 is plainly the HTTP OK status. In onCreate, after adding FLAG_DIM_BEHIND by name, the code calls addFlags(4). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Writing the constants by name keeps the exact same integer values, so runtime behaviour is identical. For the status, I'll import java.net.HttpURLConnection and use HTTP_OK rather than define a local constant, because a standard named value for 200 already exists. FLAG_BLUR_BEHIND is deprecated on newer API levels and will probably raise a deprecation warning. Dropping or replacing it would change how the dialog looks, so that question stays outside this cleanup.

The local DownRunnable variable is named "runable". I'll rename it to "runnable" and update its one use where the thread is started. Nothing else refers to it, since it is a local. No other file needs to change. A test would only need to confirm that a DOWNLOAD_END message with arg1 set to the HTTP OK value still takes the success branch and sets the download-finished text. Any other value should still fall through to the non-success path, as it did before.